The click handler that sends "tap" tracking events still launches its coroutines through an unclear helper call, `kotlinx.coroutines.g_2.g(d1.a, u0.a, null, …, 2)`. From that call a reader cannot tell which scope, dispatcher or start behaviour applies. Related code elsewhere is moving to the standard, readable coroutine API. This listener should say plainly that each tap event runs on the global scope and the default dispatcher. The behaviour must stay the same: tracking must not be tied to the view's lifetime, must not block the click, and must fire for the same buttons as today.

In this listener, every tap on a button, left block, right button or right block reaches a branch guarded by the provider lookup. A few branches are guarded differently. If a tracking list is present, the branch hands a `TapTrackingEvent(list, "tap", null, null)` to `kotlinx.coroutines.g_2.g`. The other arguments are `d1.a`, `u0.a`, `null` and the literal `2`. The names are unclear. Nearby code probably explains them: `d1.a` acts as the global scope, `u0.a` is the dispatcher, and the trailing `null` and `2` look like a defaulted parameter plus a mask marking which parameters were defaulted. The pattern appears seven times in this file, with small variations in the guard and in the variable names.

Nothing here is functionally broken as far as I can tell. The problem is that the call hides its meaning. Someone reading `u0.a` cannot see that the work goes to a background dispatcher, or that the scope outlives the listener. Other files are already moving to spelled-out forms. `ClickDispatcher` and `V2FiltersViewModel` pass `Dispatchers.Default`, and `ZStoryFragmentType5`, `HomeListResponseObserver` and `HeaderImpressionTracker` swap `u0.a` for `Dispatchers.Default`. This file should match them.

One option is the minimal edit those three files use: keep `g_2.g` and replace only `u0.a` with `Dispatchers.Default`. That still leaves `d1.a`, the `null` and the magic `2` in every call. The better model is `ClickDispatcher`, which already uses `GlobalScope.launch(Dispatchers.Default, block = TapTrackingEvent(...))`. That form drops the positional null and the bitmask entirely, and naming `block` makes clear that the tracking event is the coroutine body. `TapTrackingEvent` is probably already a suspending function type, since `ClickDispatcher` passes it the same way. I'll write the names fully qualified, as the existing calls here do, so the file's imports probably need no change. I should still confirm that `launch` resolves as an extension on `GlobalScope` when written this way.

The behaviour has to stay the same. The old call launched on what acts as the global scope with the start mode left at its default. `GlobalScope.launch` with the start argument omitted should give the same default start. Keeping `GlobalScope` matters: as the filters view model's comment notes, tracking is sent globally so it is not cancelled when the owning component goes away. A listener-bound or lifecycle scope would be tidier in theory, but it could drop events when a tap triggers navigation. The surrounding logic stays exactly as it is. That includes the null guards on each tracking list, the provider lookups through `a_2.T` and `AtomicLibUtils.providers`, the `onDestroy()` calls, and the branch where only `buttonData.button` is checked. The "tap" string and the two trailing nulls passed to `TapTrackingEvent` also stay.

Beyond this file, I still need to search for remaining uses of `u0.a` and `g_2.g` in other tracking code, so the call sites converge. Any file that drops its `u0` import must import `Dispatchers`, or use the qualified name, to keep compiling.

A test should check that a tap on each of the handled snippet parts dispatches exactly one tracking event with the "tap" type and the right tracking list. It should check that nothing is sent when the list is null or the provider is missing. Run under a test dispatcher, it should also confirm the event is not cancelled when the listener's host is torn down right after the click.